The tests for the supply-release flow only cover the straight path: pick a use label, fill in the forms, submit, and check that the success screen is launched. Several parts users depend on are never exercised. These are a custom use label, the land-introduction sub-form, the two buttons on the success screen, the chooser's "find land" option, and the "start over" answer when a saved draft exists, which should throw away the draft and its photos. I want these paths covered so regressions show up. Any crash they expose, such as in the land-introduction screen, should be fixed.

Today the release test walks from the main screen through ChooseLandUseActivity, ChooseUseLabelActivity (tapping the preset "莲藕" label), FillInformationActivity, LandParcelInformationActivity and CommonContactActivity. It then reads the next started intent off the contact screen and checks that it targets ReleaseSucceedActivity with an "id" extra of "113". It also checks that the contact screen finishes and the stored draft is cleared. The success screen is never actually driven, and nothing checks what the user can do from there.

I want to extend the happy path rather than write separate tests for each piece. The state each step needs, such as a draft in DbHelper and a picked photo, is already built up there. On the label screen I type "观光" into et_custom_label and commit it before moving on. On the information screen I assert that the draft's land_use_tags reads "莲藕,观光" and that the first stored custom label is "观光". That pins both the comma-joined tag string and the separate custom-label store. On the parcel screen I open tv_land_introduced, enter text, submit, and expect the row to read "已填写".

The land-introduction step is where I expect trouble. LandIntroducedFragment has a Handler whose handleMessage hides tvNavigation and writes a "voice_navigation" preference through getActivity(). Submitting probably leaves the fragment detached before that message is handled, so getActivity() would be null when the settle lets it run. Using tvNavigation.getContext() keeps a valid context for as long as the view object exists. That is the smaller fix, compared with cancelling the message on detach or guarding with a null check that would silently skip the preference write. I settle briefly after opening and after submitting so the handler actually runs inside the test.

For the success screen I switch from inspecting the raw intent to obtaining the ReleaseSucceedActivity through the same next() helper used elsewhere. Then I tap release_succeed_supply and check the resulting intent. It should carry SimpleBackPage.SUPPLY_DETAIL under BaseSimpleActivity.CONTENT_KEY and a DATA_KEY bundle with id "113" and type 5. This checks the id where it matters, on the detail page the user lands on, rather than as an intermediate extra. Tapping release_succeed_release should lead back to ChooseLandUseActivity. The existing assertions that the contact screen is finishing and the draft is gone stay.

The chooser gets its own test. Tapping release_selected_iv_find should start the SimpleBackPage.WISH_ADD page and finish the chooser. For "start over" I save a ReleaseSupplyBean draft through DbHelper.saveReleaseSupplyBean, with land use, region and a pageCode of 2 so it looks mid-flow. I also push a fake path into Bimp.drr. Tapping release_selected_iv_sale should then raise the resume dialog. Pressing its negative button should open ChooseLandUseActivity, leave no draft, empty Bimp.drr and finish the chooser. Bimp.drr is static state, so asserting that it is empty matters on its own. A leftover photo would otherwise leak into the next release and possibly into other tests.

Edge cases I keep in mind: the chooser is opened twice from the same MainActivity, so each next() has to pick up the most recent start. The dialog is fetched as the latest ShadowDialog, so no other dialog may appear after it. The test needs new imports for SimpleBackPage and Bimp. Whether the chooser code already clears Bimp.drr on "start over" still needs a look. If it does not, that behaviour has to be added alongside the test.